The QName-flattening loop in FixQName is harder to read than it should be. It uses a redundant `node` alias for the element, and `qnodes` names what is really a single QName child. It also builds the final attribute string in a roundabout way. Tidy this up without changing the resulting XML or the `qname` attribute values.

The loop casts each child to an Element `elem` and then copies it into a second variable `node` that adds nothing. It uses `node` only to look up the QName child, which it stores in `qnodes`. The plural name suggests a list, but it is one Node. That Node is passed to removeQName, and each returned node is appended back to it. At the end the StringBuffer is turned into a string with `substring(0, length())`, which is just a longer way to get the full contents.

I'm dropping the alias and passing `elem` straight to getChildNode. I'm renaming `qnodes` to `qnameNode` and using `qname.toString()` directly in setAttribute. Behaviour should not change: the same node is fetched, the same nodes are appended in the same order, and the attribute string is the same. The rename stays inside this method, so nothing else needs updating. Any existing test that checks the flattened QName children and the `qname` attribute on Package and Import elements should still pass as it is.